Several view models and fragments in the billing module reach into their fragment's data binding through long double casts, first to the concrete fragment and then to a specific generated binding class. CustomReport3VM also casts mView back to ICustomReport3View, even though it is declared as BaseVM<ICustomReport3View>. The casts make simple reads like a checkbox state hard to follow. Each one also needs its own databinding import, which has to be kept in step with the layout. The code should read through the typed binding and view directly, with the same runtime behaviour.

In CustomReport3VM, onNext2Command decides the three total flags from checkbox state. It casts mFragment to CustomReportSeletOnNexttFragment, then casts that fragment's mBinding to BillingFragmentCustomReportSelec3tOnNextBinding, and only then reads cbLineTotal, cbColumnTotal or cbColumnXTotal. Each flag is sent as 1 when checked and 0 otherwise. The same double cast is used to pull table rows from smartTable into cusRepJXOnNexts, and to call smartTable.addData with the new row list. The two request callbacks also cast mView to ICustomReport3View before calling successGetJcReportColName and successGetCustomReportData, although the class already extends BaseVM<ICustomReport3View>.

The outer cast to the concrete fragment is what exposes mBinding. The inner cast exists because mBinding is treated as a generic binding rather than the fragment's own binding type. NewPrintEditFragment extends MVVMFragment and passes its binding class as a type argument, so the binding type is probably already carried by the fragment's generic parameter. If so, the inner cast adds nothing. The same reasoning applies to mView: if BaseVM types mView by its parameter, the interface cast is redundant. Before relying on this, I still need to confirm that MVVMFragment and BaseVM declare those fields with the generic types, and that CustomReportSeletOnNexttFragment declares the right binding as its type argument. Otherwise none of this compiles.

I keep the cast of mFragment to CustomReportSeletOnNexttFragment. Without it, mBinding would be whatever the base fragment type exposes, which does not know about these views. An alternative would be a private helper in the view model that returns the typed binding once. It would shorten the lines, but it is a new indirection in each of many files for very little gain. Simply dropping the inner cast keeps each call site readable and matches how the other files are being tidied. Once the binding casts are gone, the import of BillingFragmentCustomReportSelec3tOnNextBinding is unused and goes too.

The same cleanup spans the module. BossExamineDetailViewModel sets tvCount through BossExamineDetailFragment's binding. QRCodeScan2VM fetches the formBodyRecyclerView adapter. MyFormsListView2Model reads the long-press position from the recyclerview's layout manager. NewMyFormsListViewModel shows or hides tvAllAmount. NewFormWidget passes the root view of newGlobalConfigFragment's binding to LxlDialog. NewPrintEditFragment already owns a typed mBinding and casts it to its own type for no reason. Each of these loses its cast and, where one existed, its databinding import. There are other files beyond these that I still need to sweep for the same pattern.

Behaviour should not change. Casting a field to the type it already has is a no-op at runtime, so the checkbox branches, the smartTable reads and writes, and the view callbacks run as before. The cast to the concrete fragment still throws if mFragment is some other fragment, exactly as it does now. Removing the inner cast neither adds nor removes that failure. I also need to check that no fragment's declared binding type differs from the class that was being cast to. In that case the old code compiled but would have failed at runtime, and the new code would fail to compile.

The main check is that the module builds with the casts removed. A test for onNext2Command should check that each checked box sends 1 and each unchecked box sends 0 for LineTotal, ColumnTotal and ColumnXTotal. In the branch that reads the table, the detail data should equal the smartTable rows. In NewPrintEditFragment, toggling mySb should still update Hawk and the visibility of isShowHeadFoot.